Journey items and events whose HTML contains a '#' (for example an inline colour like `color:#B71C1C`) or a '%' show up cut short or garbled in the in-app web view. The text after the '#' is lost, so styled content does not appear. The web view should show the whole page exactly as authored, and the tests should check the page as it is actually displayed.

Today JourneyItemActivity wraps the item's HTML in a padded div and passes it to `loadData` with encoding "utf-8". EventActivity passes `htmlText` with encoding "UTF-8". When the encoding is not base64, WebView treats the data as a URL. A '#' starts a fragment, so everything after the first '#' is dropped, and '%' is read as a percent escape. HTML with hex colours therefore breaks. I could percent-encode the string, but it is simpler to base64-encode the UTF-8 bytes and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so non-ASCII text still decodes correctly. I'll do this in both activities and add a short comment in each explaining why.

The tests currently check the raw `lastLoadData.data`. Once the data is base64 that string no longer contains the HTML. In JourneysTest and EventsTest I'll add a `shownPage` helper that copies what WebView does. It base64-decodes the data when the encoding is "base64". Otherwise it cuts at the first '#' and URL-decodes. The journey test should assert that `<p style="color:#B71C1C">…</p>` appears in full, since that fails with the old loading. The event test keeps its date and "Festival of light" checks, now run through the helper.